The BLE transport layer doesn't line up with the Transport interface or with how ResultCallback is defined. Callers pass completions that can report success as a null error, but the signatures declare a non-null BleError. BaseTransport needs to compile against the updated contract so opening and disconnecting work again.

Right now BaseTransport.open and disconnect take a ResultCallback<BleError>. Yet open already reports success by calling completion.onResult(null as BleError?), and the inner callback passed to bleCommunicator.connect overrides onResult(error: BleError?). So the callback's type parameter really is nullable, and the declared type says otherwise. The Transport interface is moving to ResultCallback<BleError?> for open and disconnect, so the overrides here must match or they stop overriding. ResultCallback also appears to be a class with a no-argument constructor, not an interface, since other anonymous objects are written as ResultCallback<...>(). The object literal in open has to call that constructor too.

The cleanest fix is to make the type argument nullable rather than invent a separate success signal, because null-as-success is already the convention here and in BaseHandler. disconnect just forwards to bleCommunicator.disconnect, so that method probably also needs to accept ResultCallback<BleError?>; I still need to check it. A test should pin down that open on an already-open transport calls the completion with null and doesn't connect again, and that a connect error reaches the completion unchanged.